The migrator test that checks the examples/migration folder without the component lists only proves that nothing throws. It should also confirm that the check reports old SimComponent classes that are no longer available. Otherwise a silent failure in that reporting would go unnoticed.

Right now the test calls FWSimMigrator.getInstance().check on the examples/migration folder and asserts nothing. The comment says the lists of old and new components exist only on the developer's drive, so on any other machine the check has nothing to map against. It still has to notice classes it can't find. As far as I can tell, check reports unavailable classes by writing to System.err instead of returning them, so the only thing to observe is that output.

I'll redirect System.err to a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the original stream in a finally block so a failing check can't leak the redirect into other tests. Then I'll assert that the captured text contains the message for net.briberix.simulation.components.experimental.runoff.RunoffCurveNumber. The message keeps its existing spelling "availabe", and the assertion must match it exactly. The test also gets a new name that says what it now pins down.